The editor views decide which screen to go to next by calling changeViewStatus with raw integers such as 268435456. Nothing at the call site says that this number means "go back to the normal editing screen". The clipboard paste screen does this in several places: on back press, on cancel, after done, and after its image-callback and toast paths. That makes the code hard to read and easy to get wrong. These transitions should name their target screen so a reader can tell where each path goes.

ClipboardView returns to the main editing screen in five places: backPressed, the cancel and done TouchFunction handlers, the path after mNewIntentCallback.getImage(), and the path after the branch that shows a toast via QuramUtil.showToastShort. Each one calls ((PhotoRetouching) mContext).changeViewStatus(268435456). I have to recognise the bare value 268435456 as the normal view. A typo in any of those copies would compile without complaint and send the user to the wrong screen.

ViewStatus already serves as the holder of view modes. Other views call ViewStatus.setCurrentMode, and the same cleanup in WatermarkView, FrameView, PenView and PenSimpleView uses ViewStatus.NORMAL_VIEW, DECORATION_VIEW, PEN_VIEW, KILL_VIEW and CLIPBOARD_VIEW. So I will import com.sec.android.mimage.photoretouching.ViewStatus here and replace every 268435456 with ViewStatus.NORMAL_VIEW. I prefer this to a private constant in ClipboardView. A local constant would create a second source of truth for a value that PhotoRetouching interprets, and it would not match the other views.

This change must not alter behaviour. NORMAL_VIEW needs to equal exactly 268435456, and it should be a compile-time int so changeViewStatus(int) still matches. If changeViewStatus switches on these values, the constant must be final static to be usable as a case label. I still need to check that in ViewStatus. I also need to look through ClipboardView for any other literal mode values and leave none behind. A small test should assert that ViewStatus.NORMAL_VIEW equals 268435456. A second test should check that backPressed, cancel and done each still land on the normal view.